The node editor and JSON config editor screens have no way back. They take a back callback, but nothing on screen triggers it, and the node editor looks up its form editor from Koin by itself. Both editors should show a top bar with a back button and a title. The node editor should receive its form editor from the caller, and a test should confirm that pressing back fires the callback once.

Right now EditorScreens.nodeEditor accepts onBack but has no visible control that calls it. It also reads its NodeFormEditor from Koin internally, even though ScreenParts.nodeEditScreen already receives that editor as a parameter. The ScreenParts and ConfigScreens entry points still have placeholder bodies, so nothing reaches the editors from there yet. I'll add a shared top bar to both editors: an icon button with the auto-mirrored back arrow that calls onBack, followed by the title in titleMedium. For a new node, the node editor gets a dedicated title text added to EditorTexts. I'll pass the editor into nodeEditor explicitly instead of resolving it inside. Then EditorScreens no longer needs KoinPlatform, and the caller decides which editor is used. I'll also wire both placeholder bodies through to the EditorScreens functions.

In the test, the fake onBack becomes a counter, and Koin now supplies the editor from the test side. After the save check, I'll find the back button as the first clickable node that has no descendant with its own Text, since the icon has no content description. I'll invoke its click action and assert that back equals 1. That makes sure the button triggers the callback exactly once.